The dialog button handlers for an init failure, a login cancel and a pay cancel can only be reached by their generated anonymous class names, such as SPlatformWrapper$11, $13 and $15. The tests depend on those numbers, so any reordering of the wrapper breaks them. The static helpers they call are named a, a, b and c, which says nothing about what they do. I want each handler to be a named class in the wrapper that tests can build directly, and the helpers to have names that describe them. The dialogs should behave exactly as they do now.

Today the wrapper has four package-private static helpers. The first `a` sets `isInitSucceed` on a wrapper. The second `a` forwards an `SErrorPlatform` to `doInitSDKFailure`. `b` forwards one to `doLoginFailure` and `c` to `doPayFailure`. Two of them share a name and differ only by parameter type, so a call such as `a(wrapper, false)` only reads correctly if you already know the overloads. The click handlers that call these helpers are anonymous. The test reaches them as `SPlatformWrapper$11`, `$13` and `$15`, and those numbers come from the order of anonymous classes in the source. Adding or moving any anonymous class shifts them and silently breaks the test.

My plan is to rename the helpers to match what they do: `setInitSucceed`, `reportInitFailure`, `reportLoginFailure` and `reportPayFailure`. I will also turn the three handlers into static nested classes, `InitFailureListener`, `LoginCancelListener` and `PayCancelListener`. Each takes the wrapper in its constructor and implements `DialogInterface.OnClickListener`, which means adding that import. I could make the handlers call the instance methods directly, but those may not be reachable from a static nested class without widening access. Keeping the static helpers avoids that and keeps each helper's purpose visible.

Behaviour must stay the same. The init handler dismisses the dialog, sets `isInitSucceed` to false, and reports `SErrorPlatform.getInitFailure("初始化失败")`. The login and pay handlers dismiss the dialog and report `getLoginCancel()` and `getPayCancel()`. The order matters in the init case: the flag has to be false before the failure callback runs, in case a listener checks the state. Every place that builds these dialogs has to construct the new classes instead of the anonymous ones. I still need to check each call site, and any other caller of the old `a`/`b`/`c` names. Those are probably only inside this class, but I'll search to be sure.

The test should build each listener by name and call `onClick` on a shown `Dialog`, then assert that the dialog is no longer showing. It should also check the report order stays "onInitFailure[1 初始化失败]", "onLoginFailure[2 login cancel]", "onPayFailure[5 pay cancel]", and then "onInitSuccess" after a later `doLogin`. That last check confirms the init-failure path only clears the flag and does not block a later successful init.